The sync and file-transfer code hard-codes numeric codes in many places. The receiver that handles device file transfers compares file types against bare 5 and 6. It reports 10027 on timeout, and it turns device result codes 1001 and 22000 into -5, 22000 or 10020. The same numbers are repeated across the HealthKit service, the error-code manager and the Bluetooth sync manager. This makes the meaning of each code hard to read, and the copies can drift apart. I want every code to have one named definition that all of these classes share, with no change to the values callers or the UI receive.

In the file-transfer receiver, the timeout handler calls listener.notifyCodeMessage(10027, "sync_osa_timeout"). The content handler sends fileType 5 to the RRI parser and 6 to the SpO2 parser. The result-code branch maps 1001 to -5 with String.valueOf(data), passes 22000 through unchanged, and reports anything else as 10020. The trouble is that these numbers say nothing by themselves. The same literals, 10020, 1001 and 10000, also appear in HealthKitService, ErrorCodeManager and BtSyncManager. If one code is edited in one place and not the others, the mismatch fails silently.

I will move the sync error codes into SyncErrorCode, the device file types into DeviceCommandConstant, and the incoming 1001 permission code into DeviceConnectState, then reference those names everywhere. I am using plain int constants, not an enum, because ErrorCodeManager switches on these values in case labels, and they cross callback interfaces that take int. One subtle point is that 1001 maps to different outputs depending on the caller. Here it becomes -5, while HealthKitService maps it to 10024. So I need two separately named constants, ERR_PERMISSION and ERR_HEALTHKIT_AUTH, not one shared "auth" code. 22000 is both the incoming code and the outgoing one, so a single ERROR_DEVICE_OTAING constant covers both sides. I will leave notifyCode(100) as it is for now.

Every constant must equal the literal it replaces, or users will see different error messages. Tests should pin this down. Types 5 and 6 should still reach the RRI and SpO2 parsers. Result codes 1001, 22000 and any other value should still produce -5, 22000 and 10020. The timeout should still report 10027. ErrorCodeManager should still return 10000 when its queue is empty.